The callback that fires when a user opens a document from the list is named as if the document had been saved, and the listener fields carry vague names. This misleads anyone wiring up hosts. The names should say what actually happens: a document is being opened. Redundant casts should also go.

In the document menu handler, case 0 checks that the document's file exists. If it does, it calls fragment.documentListener.onDocumentSaved(document) and then marks the row as selected. Nothing is saved there; the user picked "open". The DocumentSaveListener name, and onDocumentSaved with it, misdescribe the event. So I'm renaming the interface to DocumentOpenListener with onOpenDocument. In DocumentsFragment the field becomes openListener. The vaguely named folderListener becomes changeListener, and onItemSelected becomes onDocumentChanged, so the two callbacks are no longer confused.

This is a rename, not a behaviour change. The null check before the call stays, and the selection update stays. Every implementer and caller has to follow: FoldersMainFragment, DocumentsFragment, and probably the activities that implement the old interface, which still need a look. While here, I'm dropping the explicit (Context) cast on getActivity() in the showAccountChoice and showWelcome calls, along with the now-unused Context imports. A test should confirm that opening an existing file still reaches the host's onOpenDocument and selects the row.